Layout sizes across the Kuikly pages are converted with a mix of screen helpers: `scaledWidth`, `d`, `px` and `scaleForDensity`. Some components even size width and height with different factors. Every fixed dimension should go through one consistent density-scaling helper, so that components scale uniformly and predictably.

Today the profit-prediction segment control sets its `containerWidth` with `scaledWidth(232f)`. Elsewhere, the plate-fund attrs use `d(...)`, the mock-trade columns use `px(...)`, and the search cancel button pairs a `scaledWidth` width with a `scaleForDensity` height. A comment there already admits the two may not scale by the same factor. That mix is the root of the inconsistency. I'm standardising on `scaleForDensity`, since it already exists in the same screen package and is used next to the others, rather than adding yet another wrapper or keeping `scaledWidth` for widths only. In this file that means swapping the import and the one call. `scaleLimitedGear5` stays as it is, because it is a separate, deliberately limited scale.

The numbers may shift slightly wherever `scaledWidth` and `scaleForDensity` differ, so the 232 segment width probably needs a visual check on narrow and wide screens. Negative values like the −5 margin elsewhere should still pass through correctly. Any remaining callers of `scaledWidth`, `d` and `px` still need a look before those helpers can go away. A test should pin down that a given input yields the same output for width and height on a known density.